The names used around the splash screen's app-data handling no longer say what they do. The preference flag written when the server reports status 3 ("no service available") is named as if it had to do with banner ads. The stored ad unit IDs and their in-memory copies have names that mix network and placement inconsistently. The logging and dialog helpers are also named vaguely. This makes the startup flow hard to read and easy to misuse. I want the code renamed so each name describes what it holds or does, consistently across the app. Runtime behaviour and stored data must not change.

The splash activity posts app data to the server and handles the reply in AppDataCallback. On a successful reply it saves the raw JSON under "updateappdata" and clears a boolean flag named AD_BANNER_AFTER_APK. It then stores each AdMob and Facebook ad unit ID in preferences and in a static field on AppActions, but only when the ID is non-null and non-empty. On status 3 it sets that same flag to true and shows the "no service available" dialog through permissionHelper.showAlertDialog. initDefaultSettings also resets the flag to false. So the flag really records that the service is unavailable, and its name says something unrelated about banners.

The underlying problem is naming, not logic. AD_BANNER_AFTER_APK misleads anyone reading the status-3 branch. The ad ID constants and the AppActions fields (admobBanner, fbInterstitial and the rest) give no hint that they hold unit IDs. Logger.error takes an exception rather than a message, which its name does not suggest. showAlertDialog is what this screen uses for a plain message. The other activities have the same drift: setIntPref next to putInt, getStringPref next to getString, isOnline next to isNetworkAvailable, canShowAds, and Logger.log used for debug output. I would rather settle on one vocabulary everywhere than add aliases. Keeping both old and new names alive would leave the same confusion in place.

I plan a straight rename with no behavioural edits. The flag becomes a service-unavailable key. Each ad constant and its AppActions field get an ID-style name. Logger gets a name that says it logs an exception. The dialog helper gets a name that says it shows a message. The code itself offers another route: leave the names alone and add comments to explain them. But the comments already carry a lot of explanation here, and the names would still mislead at every call site outside this file.

The main edge case is persisted data. These constants are SharedPreferences keys. If a constant's string value changes along with its Java name, existing installs would lose the stored ad IDs and the unavailable flag on upgrade. I still need to check AppConstants and decide whether only the identifier changes or the value too. The literal keys such as "google_ad_ratio", "facebook_ad_ratio" and "updateappdata" stay as they are. The ratio fallback calls equals("") on the Facebook banner and interstitial fields. After the rename it must read the renamed fields, and those fields probably still need a non-null default in AppActions, or that check would throw into the catch.

Everything this file calls has to change with it. That covers the constants in AppConstants and the static fields in AppActions. It also covers Logger, which gets the exception method plus the debug rename used by MainActivity. The dialog method on the permission helper changes, as do the AppUtils helpers that StartActivity, MainActivity and ImageViewsActivity switch to. Every other caller of the old names has to be found and updated, or the build breaks.

Tests should pin down that behaviour is identical. A successful response should leave the service-unavailable flag false and store each non-empty ad ID under its key and in the matching AppActions field. Null or empty IDs should leave the earlier values in place. A status-3 response should set the flag true and show the no_service_available message. When a Facebook ID is empty and the server asks for 100% Facebook, the stored split should become Google 100 / Facebook 0. initDefaultSettings should still reset the flag to false.